The static monitor that `getPlatform` in `SIMGameSDK` synchronizes on is named `lock2`. That name says nothing about what it guards, and it reads like a twin of the separate `lock` field. The monitor should have a name that says it guards platform creation, with behaviour left exactly as it is.

Right now `SIMGameSDK` has two static byte-array monitors. One is the public `lock`. The other is the protected `lock2`, and `getPlatform` holds it while it builds a new `GameSDK` and assigns it to `platform`. The name `lock2` hides what it protects. It also suggests a pairing with `lock`, so someone could mix them up and pick the wrong one. Renaming it to `platformLock` describes its role and changes nothing at runtime: it stays the same kind of object and keeps the same visibility. I am not merging it with `lock`, because that would change which code paths contend with each other. Tightening the locking is also outside this rename.

`lock2` is protected, so subclasses or same-package classes may refer to it. I still need to search the project for other uses and update them in the same change, or the build breaks. No behavioural test is needed. A successful compile and the existing tests passing should be enough.